The page-change listener on the "my photos" screen is written against cryptic support-library names: an interface called `cp`, callbacks named `a` and `b`, a fragment type `z`, and adapter and pager calls `a(...)` and `b(...)`. Nobody can tell from reading it which callback handles scrolling and which handles selection. It should read in terms of the standard ViewPager listener, callbacks, Fragment type and adapter lookup, with behaviour unchanged, in step with the other page listeners in the app.

Today the listener for ActivityMyPhoto implements `android.support.v4.view.cp`. It has three callbacks: `b(int)` does nothing, `a(int, float, int)` passes the float offset on to `activity.viewPager.b(...)`, and `a(int)` checks the matching tab and then looks up the current page. The lookup only happens when both `viewPager` and `pagerAdapter` are non-null. It fetches the page with `pagerAdapter.a(viewPager, index)`, casts it to `android.support.v4.b.z`, and reloads it only if it implements HomeActions. Because two callbacks share the name `a`, the only way to tell them apart is by their parameters. I am moving the class to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The custom pager's `b(float)` becomes `setOffset`, the fragment type becomes `android.support.v4.app.Fragment`, and the adapter call becomes `instantiateItem`.

Renaming callbacks is only safe if the overloads go to the right names. The three-argument `a` is the scroll callback, the one-argument `a` is selection, and `b` is the state change. I keep the null guards, the tab switch and the HomeActions check exactly as they are.

This depends on the custom pager exposing `setOffset` and on the adapter's lookup being `instantiateItem`. The sibling listeners and CircleHomeFragment switch to the same names, so the pager and adapter classes probably need to change too. I should confirm that.

A test should check that selecting index 0, 1 or 2 checks the right tab. It should also check that a HomeActions fragment is reloaded only when both the pager and the adapter are set, and that scrolling passes the float offset through.